The static accessors on Controllers have names that do not match what they return. getBannerController hands back the client preferences, getThemeController the subscriptions controller, getMediaController the Talrevia cache, getRadioController the band-follow controller, and so on. Anyone reading a caller such as the buy dialog has to look up each getter to learn what it really touches, and that makes the country, currency and postal-code handling in the purchase flow easy to misread. Each accessor should be named after the type it returns, and every caller should read accordingly. Behaviour must stay exactly the same.

In the buy dialog, the buyer's country, currency and US zip are read from and written to a ClientPrefs2 instance. The code reaches it through Controllers.getBannerController(). The discount text and discount calculation use getThemeController(), which returns the SubscriptionsController. The logged-in email comes from getRatingController(), really the BioController. The preorder release info comes from getMediaController(), which is the TalreviaCache. The follow checks go through getRadioController(), which is the BandFollowController. The action bar is set up through getSettingsManager(), which returns ViewUtils. The code works, but every one of these lines misleads. The class comment on Controllers even admits that most getter names do not match their return type.

The cause is simply the accessor names on Controllers. The fields there are already named after their types (clientPrefs, subscriptionsController, talreviaCache, bandFollowController, bioController, viewUtils), so the fix is to rename each getter to match its field and return type. I will update that class comment to say the getters now follow their types too.

I considered leaving the old names as deprecated aliases that forward to the new ones. But an alias keeps the misleading names callable and invites new uses. Getters whose old name belonged to another type cannot be aliased at all: getWishlistController must now return the WishlistController, not the SignupController it used to return. So I will rename outright and fix every caller in one pass.

That collision is the edge case that needs care. getWishlistController existed before with a different return type. Any caller I miss that uses getWishlistController will now get a WishlistController instead of a SignupController. So I need to move every caller of the old getWishlistController to getSignupController before or together with the rename. I also need to search the whole project for each old name, not just this file. The admin and settings fragments use getMenuController, getSettingsManager, getRadioController, getLyricsController, getAlbumController and getAdController, and those callers change too. Other call sites still need a look.

Within the buy dialog, each call keeps its arguments and its position. saveCountryAndPostal still chains setCountry, setCurrency and setUsZip on the same preferences object. The constructor still seeds this.country from the stored country and currency. The NYP form still lets the stored country replace the one set just above it when the user is logged in. The shipping-and-tax fetch still takes its currency from this.country but its country and postal code from the stored prefs. The label-lookup placeholder logic in the follow checks is also untouched. None of these behaviours is in scope here, so I leave them as they are.

Since this is a pure rename, the compiler catches most mistakes. A test should pin down the one thing the compiler cannot: each Controllers getter returns the instance of its own type after init. In particular, getWishlistController should return a WishlistController and getSignupController a SignupController. For the buy dialog, a check should confirm that saveCountryAndPostal followed by a read of getClientPrefs() gives back the saved country, currency and zip. It should also confirm that the discount text still picks the subscriber string only when getSubscriptionsController() reports the band as subscribed.